A flow package order carries its capacity and day count, but not the package's data size in bytes. That value is needed wherever the order is used, and it has to survive being passed between screens. It is lost today.

OrderFlowPackage is a Parcelable that holds capacity and days as ints. The CREATOR reads its fields in the order writeToParcel writes them, and capacity and days come last. There is no field for the package's data volume in bytes. The new NewOrder model wraps an OrderFlowPackage and parcels it through writeParcelable. Anything not kept in OrderFlowPackage is therefore dropped when the order moves between components. The byte count can grow past the int range, so I am adding a long field, packageUse, instead of reusing capacity.

The field has to be written after days in writeToParcel and read after days in the CREATOR. If the two ends get out of step, every later field is misread. Any server parsing that fills this model probably needs to map the new field, and that still needs a look. A test should parcel and unparcel an instance with a large packageUse and check that it and the existing fields come back unchanged.